Reviews on a page cannot be liked or unliked from the review row. A review's feedback is currently read as the common default feedback fields. That type does not carry what a like needs: the legacy post id to send, the full feedback object to update optimistically, and a way to put changed feedback back onto the review. We want tapping like on a review to flip its state at once and tell the server. If the server refuses, the review should go back to how it was. Feedback ids read from reviews should keep working.

Right now the review-with-feedback model keeps its feedback as CommonGraphQLModels$DefaultFeedbackFieldsModel. It reads that from slot 2 through readModel and returns it from getFeedback() as CommonGraphQLInterfaces$DefaultFeedbackFields. The mutating-visitor path also casts the visited feedback back to that default model. That shape is enough to show counts and an id. It is not enough to like a review. A like handler has to read getDoesViewerLike, hand a GraphQLFeedback to the feedback mutator, send the legacy API post id, and rebuild a feedback model from the mutated GraphQLFeedback. The convertible feedback fields look built for exactly that, so the review should carry those instead.

One option is to leave the field as the default model and convert it wherever a like happens. I don't want that, because every caller would then carry its own conversion, and the visitor could not swap feedback in place. The better move is to change the declared type everywhere it appears. In this model that means the import, the mFeedback field, getFeedback(), getFeedbackModel() with its readModel class argument, and the cast inside the visitor. The ReviewWithFeedback interface's getFeedback() has to change the same way, and so does the feedback field on the model's Builder, or the types will not line up. The slot index 2 stays as it is. Only the model class used to read it changes.

Other code has to follow. ReviewsGraphQLHelper.getFeedbackId calls getId() today, and the convertible interface exposes getPrimaryKey(), so it moves to that. I'll add a helper that returns the review with new feedback in its place by running a GraphQLModelMutatingVisitor. It matches on identity with review.getFeedback(), so the visit override in this model must keep its copy-on-change behaviour. Then the like click handler can build on that. It applies the optimistic change, sends TogglePostLikeParams, and rolls back to the original review on failure. The row binder should also be checked for any other reads from the old interface.

Tests should pin down a few things. A review built with convertible feedback should round-trip through getFeedbackModel. withFeedback should swap only the feedback node and leave creator, text and rating the same. getFeedbackId should return the primary key and return null when either the review or its feedback is null. A failed toggle should hand the unchanged review back to the listener.